In the unpaid dues screen, a user can confirm sending a payment reminder and then cancel the reminder dialog before the server answers. When the answer arrives late, it is still routed to the dialog that is already closed. A late reply to a closed reminder should be ignored quietly, and the screen should stay as the user left it.

Today UnPaidRemainderDialogFragment calls presenter.attachView(this) in onCreateView, after bind, and never detaches. UnPaidListPresenter's sendPaymentReminder callbacks call getMvpView() unconditionally in both onResponse and onFailure. So if the user cancels after confirming, the response still targets a fragment whose view is gone. That probably ends in a crash or in UI work on dead views. The dialog's lifetime and the presenter's view reference are out of step.

I'll override onDestroyView in the fragment to call presenter.detachView(), pairing it with the attach in onCreateView. I'll also guard both callbacks with an early return when getMvpView() is null. Cancelling the Retrofit call instead would still leave the race if the answer is already in flight, and it would need the Call kept around. Detaching plus a null check covers success, HTTP failure and transport failure alike. The test opens the reminder a second time, sends and confirms, taps cancel before the answer, waits for the second sendPaymentReminder request, and asserts that no "ChangeOrder" fragment remains.